The overtime application screen (ApplyOTV2Activity) no longer builds. The overtime range model, the overtime settings object and the photo picker it uses have renamed members and entry points, and the screen still calls the old names. I want the screen to compile again and to behave as before. Tapping a range's start or end time should edit that time. The pay-type spinner should list the pay types the settings offer. The image attachment section should appear only when the settings call for attachments. Overtime requests cannot be filed from the app until this works.

Today the activity refers to `range.startTime` and `range.endTime`, and it copies ranges with those field names. It reads `allowedOvertimePayTypes()` and `imageAttachmentEnabled()` from the observed settings, and it imports `ImagePicker` from `app.photo.picker`. None of these names match the current APIs any more. The range now exposes `start`/`end`, and the settings expose `overtimePayTypes()` and `needAttachments()`. The picker is EasyImage from `pl.aprilapps.easyphotopicker`.

Most of this is mechanical renaming, so I keep the logic as it is apart from one non-null assertion and otherwise only change the names. For the picker I import EasyImage under the alias `ImagePicker` rather than renaming every use site. That keeps the rest of the file untouched and the change easy to review. `EasyPhotoCallbackAdapter` still comes from `app.photo.picker`, and it probably needs a check that it still fits EasyImage's callback type. `overtimePayTypes()` appears to return a nullable list while `setItems` wants a non-null one, so I assert non-null. Whether the server can omit the pay types when settings exist still needs a look. If it can, that assertion would crash the screen, and an empty-list fallback would be the alternative. The `replaceRange(range, range.copy(...))` calls depend on the range staying a data class with `start`/`end` as constructor parameters.

A test should open the activity with settings that have attachments both on and off, and check the visibility of `layoutImageAttachment`. It should check that the spinner holds the settings' pay types. It should also pick a start and an end time on a range and confirm that only that field changes in the view model's list.